The channel search list cannot accept the same channel-select callback the rest of the live TV screens use. The public ChannelSearchList entry point and its recomposition holder still expect the older ChannelSelectAction callback type. The search list should take the same callback as the other channel lists so they can share one handler.

ChannelSearchListRestart is the restart lambda that holds the arguments of ChannelSearchList: modifier, compact, the channel list and channel, favorites, listState, onChannelSelected, onToggleFavorite, favoritesCategoryId, loading and changed. On recomposition it probably calls ChannelSearchList again with them. Both the holder's onChannelSelected field and its constructor parameter are typed ChannelSelectAction. I am moving ChannelSearchList's parameter to ChannelListLambda. If the holder keeps the old type, it no longer matches the function it feeds, so the field and the constructor parameter have to change together with it.

I only change the type. The field order, the other parameters and the super(2) call stay as they are, so the restart path passes the same values in the same order. Every place that builds this holder, and every caller that passes a callback into ChannelSearchList, still needs a look to confirm it supplies a ChannelListLambda. A test should check that picking a channel from the search list still calls the callback with that channel, including after a recomposition.